The video list screen works, but its code is hard to read. The item picked from the list is passed around as `huse`, a name that says nothing about what it holds, and the click handler casts a list element to `VideoInfo` when the list should already give that type. Other screens in the app are getting the same treatment, with vague names like `isStop`, `jing`, `tempcode` and `localReq` being replaced. I want this screen's names to say what the values are, with no change to how videos are locked or played.

Right now the item click listener gets the tapped entry with `(VideoInfo) list.get(position)` and stores it in a local called `huse`. It then calls `getStartMedia(huse, token)`. That method posts `deliveryId` to `SysParam.lock`, and only in `onSuccess` does it call `startPlayer(huse)`. `startPlayer` fills a Bundle with TITLE, URI, jumpUrl, decode_type, deliveryId, mediaId and tag, then starts `PlayerActivity`. The code works. The name `huse` just tells a reader nothing, and the same word is repeated through the parameter, the Javadoc `@param` and every getter call.

I'll rename it to `video` everywhere: in the click handler's local, in the parameters of `getStartMedia` and `startPlayer`, and in the Javadoc `@param`. `getStartMedia` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. The parameter must stay `final`, because the anonymous `AsyncHttpResponseHandler` captures it in `onSuccess`. I'm renaming the identifier only and leaving the method names, comments and Bundle keys alone. That keeps the change a pure rename, in step with the other activities that are being tidied the same way.

Dropping the cast needs a check first. `list.get(position)` only compiles without the cast if `list` is declared with `VideoInfo` as its element type, which is probably the case given how it is used. If it turns out to be a raw `List` or some other type, I either keep the cast or make the declaration generic. I should also confirm that the listener can see no other `video` that the new local would shadow or clash with.

Behaviour has to be exactly what it was before. A check should confirm that tapping an item still posts the delivery id to the lock endpoint and that the player opens only after that call succeeds, never on failure. It should also confirm that the Bundle still carries the same keys and values. The title should still come out as the media name, then "-第", the period, then "期", so name "A" with periods 3 gives "A-第3期". The deliveryId and mediaId should still be passed as longs.